The project's shared classes have been renamed: settings, theme handling, project paths, the log view and the log store. The filter settings dialog still refers to them by their old names, so it no longer builds alongside the rest of the GUI. I want the dialog to use the current names and behave exactly as before. It should load the grep parameters, capture filter, time format and view options into its controls, save them back, apply the filter and refresh the views. Its comments should also stop naming classes that no longer exist.

Today FilterSettingsDialog reads everything from ConfigStore. In bindSettings it fills grepField, sqlEditor, sqlCheckBox, the time-format controls, the real-time, wrap-line, detail-panel, auto-sync and auto-rebase checkboxes, and the sync radios. saveAndClose writes those values back to ConfigStore, calls applyFilter on the owner's parser, saves the config, runs LogModel.initStatics and then refreshAll. In bindSettings and setEditorEnabled, a ThemeManager.darkTheme check picks the dark background colours. The open and save file choosers start in AppPaths.getInstance().getScriptsDir(). When the detail-panel option changes, saveAndClose loops over owner.getParser().views, typing each element as FilteredLogView.

Those names are stale. Neighbouring classes now use AppSettings for the static settings, LookAndFeelManager.darkTheme for the theme flag and LogCatStore for the log store. LogcatToolBar already reads AppSettings.logCatDetailPanel and checks LookAndFeelManager.darkTheme. LogCatWindow holds a LogView and reads AppSettings.logCatAutoSyncLocation. The dialog has to follow the same renames, or it is the one file left pointing at classes that are gone.

I'm updating every reference directly: ConfigStore becomes AppSettings, ThemeManager becomes LookAndFeelManager, AppPaths becomes ProjectManager, FilteredLogView becomes LogView, and LogModel.initStatics becomes LogCatStore.initStatics. The other option would be to keep thin alias classes under the old names so this file could stay untouched. That would leave two names for the same global state, and the rest of the codebase has clearly moved on. The javadoc and inline comments that mention ConfigStore get the new name too, including the note on the hidden realTimeCheckBox and the note that the settings are written only by saveAndClose. Comments naming a missing class would mislead.

The rename must not disturb the ordering that the comments rely on. The three filter fields are stored before applyFilter, which also receives two of them as arguments. The detail-panel comparison reads the old AppSettings.logCatDetailPanel before assigning the new value, so applySync only runs on a real change. saveConfig and initStatics still come after every settings field is set, and refreshAll still runs last. In bindSettings, editorBackground and currentLineColor must still be captured after the dark-theme colouring and before setEditorEnabled, otherwise re-enabling would restore grey colours. Since only names change, these sequences stay as they are.

Some things still need checking elsewhere. The loop variable has to match the element type of the parser's views collection, which is probably LogView now, given that LogCatWindow holds one; I'll confirm on the parser class. ProjectManager has to expose getInstance().getScriptsDir() just as AppPaths did. LogCatStore needs a static initStatics, and AppSettings must carry every field the dialog touches, including filterDeviceLogCache for the log-cache menu item. I also need to look at the imports: if these classes sit in another package, the import list has to change as well.

To verify, the project first has to compile with the old names gone. Beyond that, a round-trip test would set known values in AppSettings, run bindSettings, and check that each control shows them. It would then change the controls, call saveAndClose, and assert that the same AppSettings fields now hold the new values. It should also check that the detail-panel sync runs only when that option changed, and that the dark-theme flag still decides the editor background when the filter is disabled.